In InsuranceFragment, the local variable that holds the rounded total price is called `aaa`, which says nothing about what it holds. Give it a descriptive name so the code that shows the total is easier to read and maintain. What the screen displays must not change.

The method builds a BigDecimal from `price` and rounds it half up to two places with setScale. It then converts the result to a double and stores it in `aaa`. That value goes into `tv_all` with a "￥" prefix and into `allMoneyTxt` as a plain string. The comment above says this conversion drops trailing zeros, so 12.5 shows as "￥12.5". The only problem is the name: `aaa` tells a reader nothing.

I am renaming it to `roundedTotal`, since it is the total after rounding. I am not touching the rounding or the double conversion. Switching to a two-decimal format would change the displayed text, and the comment describes the current output as deliberate. The variable is local, so only its three uses need updating. A test that covers this method should still show "￥12.5" for 12.5, and the same value without the symbol in `allMoneyTxt`.